The order-status constants have misleading names. ORDER_STATUS_UNPAID (2) really means "已接单" (order accepted), and ORDER_STATUS_PAID (3) means "已出发" (driver departed). The order-group code for "已到达" is also called UNPAID. The names say nothing about payment, yet payment is tracked separately, so readers misjudge the order flow. The constants should be named for what the states actually mean, with the screens behaving exactly as before.

Right now the detail screen's button handler compares the order state against ORDER_STATUS_UNPAID. Its comment says only state 2 starts the order on the server, and every other state closes the screen and opens the map after 100 ms. When data arrives, ORDER_STATUS_PAID, ORDER_STATUS_WAIT or ORDER_STATUS_NOW relabel the button to "继续订单". The config labels show that 2 is "已接单" and 3 is "已出发". The payment names are simply wrong, and they are confusing in classes like InstantDetialActivity, which also checks getPayState() separately. I want a pure rename: 2 becomes ORDER_STATUS_ACCEPTED and 3 becomes ORDER_STATUS_DEPARTED, with the T_ labels renamed to match. The order-group 2 ("已到达") becomes ORDERGROUP_STATUS_ARRIVED, because that set reuses the same ints.

Every reference has to move together or the build breaks. That covers this activity, COrderDetailActivity, InstantDetialActivity, InstantMapActivity, the StringUtil switch, and the config javadoc. Other users of these constants probably exist elsewhere and still need a look. The int values must stay unchanged because the server sends them. A test should pin down that 2 and 3 keep the same text and the same branch behaviour as before.